When the config request comes back with an error status, the callback currently does nothing. The caller is never told, so anything waiting on the result stalls. An error response should be reported to the handler as a failure, and a successful body should still go to onSuccess.

In UtilsCallback.a, a null response.b means the server returned an error status. Right now that case just returns, so neither onSuccess nor onFailure on the AddonRepository.UtilsResultHandler held in callbacks.successCallback ever runs. Whoever started the request waits forever. The handler already has onFailure, so the fix is to call it in the null branch and keep onSuccess in the else branch. I could have dropped the null check and let onSuccess handle a null body. That would push the error case into every handler, and onFailure already expresses it clearly.

The surrounding NullPointerException catch stays as it is. AddonsCallback has the same silent return and needs a matching change to route the splash screen onward. A test should give the callback a response with a null body and check that onFailure fires and onSuccess does not. It should also give a non-null body and check that onSuccess receives it.